Several local variables in the audio player activity have misleading or meaningless names, and they make the menu and context-menu handlers hard to read. The flag in onOptionsItemSelected is called changeOrderBy, yet it only records whether a menu item was consumed. Playlist items are named item2, window managers use a field-style prefix, and a listener parameter is called dialog1. Please give these locals names that say what they hold, with no change in behaviour. The same kind of cleanup is wanted for the broadcast intent in the file downloader service, so the naming stays consistent across the code.

In onOptionsItemSelected the activity sets a boolean, changeOrderBy, to true in every branch that deals with the selected item: the three repeat modes when a playlist exists, the case that calls expandPlaylist, share, goto_current_track and stop. At the end it returns true if the flag is set and otherwise falls through to the else branch. Nothing in these branches touches ordering, so the name is probably left over from a different handler. The flag really means "this item was handled", and I'll rename it handled. Every assignment and the final check have to change together. The shuffle_mode_on case and the else path need a look to make sure I catch every use.

The other names are smaller problems. In the context-menu handler, the TRACK_INFO_GROUP and SHARE_GROUP cases each declare AudioItem item2 from playlist.getItem(id). The "2" is probably there to avoid the method's own item parameter, which is a MenuItem. Naming it audioItem keeps it apart from that parameter and says what it is. In the share branch of the options menu, item2 comes from playlist.getCurrentItem(), so currentItem fits there better.

The WindowManager local is named mWinMgr in two places, once where initialRotation is stored and once in onPause where the rotation is compared. The m prefix normally marks a field, so on a local it misleads. I'll use windowManager in both places. In the progress dialog's OnCancelListener, the onCancel parameter is dialog1. Renaming it to dialog is fine as long as the anonymous class body never refers to an outer variable named dialog, because the parameter would then shadow it. The body only deals with pendingTask, but I'll check the surrounding onCreateDialog scope before settling on the name.

I am keeping this to renames and not reworking the logic, although the code suggests some changes. The handled flag could go, with each case returning true directly, and the final if/else could become a single return. That would alter control flow in a method with many branches. A reviewer then has to check it for behaviour, where a rename is easy to verify on sight. Pulling the duplicated display-rotation lookup into a helper is tempting, but it is also a structural change, so I'll leave it for another time.

Each rename is scoped to its own block, so collisions are the main edge case. audioItem is declared separately inside the TRACK_INFO_GROUP and SHARE_GROUP case blocks. Those cases share one switch scope unless they have braces, so I need to check whether they are braced. If they aren't, the existing duplicate item2 declarations would already clash, which suggests they are scoped correctly. Since item2 compiled that way, audioItem will too. In FileDownloader, bintent becomes downloadedIntent. It must stay distinct from the intent parameter it copies extras from.

No test should change behaviour. The build and the existing suite are the real check. A useful manual or instrumented check covers the options menu: choosing a repeat mode with a playlist present still returns true, and the stop item still starts the service with the stop action. Rotating the device while audio plays should still be detected in onPause. The downloader should still broadcast BROADCAST_DOWNLOADED with EXTRA_FROM_URI and EXTRA_TO_PATH.